In the experiments list, ticking an experiment's checkbox and then scrolling that row off screen and back loses the change. The row reappears showing the old stored value, and the in-memory flag is quietly reset with it, so the user's toggle is undone without any sign. Each checkbox should keep showing what the user last chose for as long as the adapter lives. This matters because the flag it drives is what the experiment actually uses.

Right now onBindViewHolder reads the stored boolean from PrefUtil under the experiment's prefConstantBoolean key and uses it twice: it sets holder.checkBox.isChecked and it overwrites ExperimentManager.experiments[experimentKey]!!.prefBool. The click listener only flips prefBool and never writes the stored flag, probably on purpose, with saving left to some later step that I still need to check. So when a recycled row binds again, both prefBool and the checkbox go back to the stored value and the user's click is lost. The present comment says the two stay in step because both come from the same stored flag, and that is exactly what breaks once a click has happened.

I don't want to persist on every click. That would change when the stored flag gets written, and whatever commits or applies experiments presumably expects to do that itself. What I'll do instead is seed prefBool from the stored flag only the first time a given experiment binds. A set of seeded keys in the adapter does this, and its add() returning true marks the first bind. After that the checkbox is always set from prefBool, so the click handler, which reads prefBool and not isChecked, stays consistent. The set belongs to this adapter instance, so a new adapter seeds again from storage. A test should toggle a row, rebind it, and check that both isChecked and prefBool keep the toggled value, and that the first bind still shows the stored value.